The house-ads loader fetches the ads JSON through an HTTP client that is reached only through cryptic one-letter types and methods such as `v`, `y.a_2` and `a(...).s().o().H()`. Nobody can tell what the code does or safely change it. It should use the HTTP client's real, readable API and keep the same behaviour.

Right now `downloadAdsJson` builds a client of type `v` and a request builder of type `y.a_2`. It sets the URL with `g(...)`, builds the request with `b()`, and reads the body string through a chain of `a(request).s().o().H()`. On `IOException` it prints the stack trace and returns null. The names are unclear. They are probably the OkHttp client, the request builder, `newCall`/`execute`/`body`/`string` and so on, because the Glide module in this same project is moving from those same `d.*` names to `okhttp3.OkHttpClient`, `Request`, `Interceptor` and `Response`.

I'll switch the imports to `okhttp3.OkHttpClient` and `okhttp3.Request` and rewrite the body to use the named calls: `new Request.Builder().url(...).build()` and `client.newCall(request).execute().body().string()`. The URL and the catch stay the same. This is a rename only, not a behaviour change. A null body would still throw rather than return null, so I'll leave that as it is. The build still needs to resolve the okhttp3 dependency. A quick check should confirm the method still returns the JSON text, or null when there is an I/O failure.